The anchor scanner crashes when the text has an "<A" with no closing ">" after it, for example truncated or malformed HTML. The exception aborts processing of the whole page. It should instead stop scanning anchors at that point and keep what it has already read.

The loop finds each "<A" case-insensitively by searching an upper-cased copy. It then takes the substring from just after the '<' up to the next '>' found from pos. When no '>' follows, indexOf returns -1 and substring throws, so one unterminated tag at the end of the input brings the whole parse down. I want to look up the closing position first. If it is negative, I break out of the loop. Any later "<A" would also lack a '>', because none exists after this pos, so stopping loses nothing. Skipping ahead with continue would only find more tags that have the same problem.

Anchors found before the broken tag still go to readAnchorInfo as they do now. Tags such as <ADDRESS> still match; that is outside this fix. A test should feed text that ends in an unclosed "<A HREF=..." after one well-formed anchor. It should check that no exception is thrown and that the first anchor is still recorded.